The callback dialog's view model is out of step with the rest of the app. It still depends on the old navigator, while sibling screens are moving to the newer one. Its non-chat callback-form analytics call also uses argument names that no longer fit the analytics API. The dialog should build and behave as before, with the tracked event carrying the same values.

Today CallbackDialogViewModel receives multiModuleRouter as app.navigation.Navigator. Other view models, such as BonusSupplierSplashViewModel and BrataTecDelegateImpl, now take Navigator2, so I'm switching this constructor parameter and its import too. The DI factory that builds this view model probably casts to the old type, like the splash factory did, so it needs the same update. I also need to check that every multiModuleRouter call in this class exists on Navigator2 with the same arguments. BrataTecDelegateImpl shows that goToAuthScreen takes two extra arguments and that goToWebPage2 is now goToWebPage.

In the branch where bundle.fromChat is false, callbackAnalytics.onCallbackForm is called with named arguments category, action, phoneNumber, user, shortUser and isBusinessAccount. Those names probably no longer match the function's parameters. I'm mapping them one to one onto screen, from, phone, username, email and isBusiness. The values stay the same: "loyalty_replenishment", "callback", phone, fullUser, shortUser and isBusinessAcc. Named arguments make a wrong pairing easy to miss, so a test should check that the non-chat path sends exactly those values into the right fields. The chat branch probably goes to the new onChatCallbackForm, which keeps the old parameter names and adds label. That branch still needs a look.